Several files import androidx.core.content.ContextCompat under the alias ContextColorUtils, even where it is used for drawables rather than colors. The misleading name makes the code harder to read and search. The class should be referred to by its real name everywhere, with behavior unchanged.

In the ChartCard view holder, ContextCompat is imported as ContextColorUtils. It is used twice, in the night-mode branch and in the else branch of the background setup, both times as ContextColorUtils.getColor(it, R.color.transparent). The alias hides which library class is being called. In other files the same alias wraps getDrawable calls, where "Color" in the name is simply wrong. Nothing conflicts with the plain name, so the alias has no reason to exist. I am replacing it with a plain import of androidx.core.content.ContextCompat and updating each call site. I am not switching to a different API such as Context.getColor, because that would change more than naming.

The same edit applies to every file that uses this alias: the report helper functions, drill path adapter, map view handler, loading item, URL bitmap loader and the drill list adapters. Other aliases, such as DefaultViewTransition or ConstraintSetBuilder, stay as they are. Colors and drawables resolve exactly as before, so no new test is needed. A clean compile and a grep that finds no ContextColorUtils left in the project are enough.